When an issue is removed from the issues list while the articles filter hides some issues, the list misbehaves. The wrong row is removed or refreshed, the wrong neighbour gets selected in bookmarks mode, or the scroll jumps. This can happen because removing an issue that the filter hides still tries to update a visible row. Removal should update only what is actually on screen.

Right now removeItem takes the position from adapter.allIssues. It then calls notifyItemRemoved and notifyItemChanged with that position, checks bounds against allIssues.size(), and selects the neighbour from allIssues. The adapter displays visibleIssues, which rebuildVisibleIssues derives after filtering, so whenever the articles filter hides entries the two indices disagree. Notifications then hit the wrong row, the neighbour selected in bookmarks mode is an item the user may not even see, and the scroll target is off. I'll take the index from visibleIssues before removal, still remove from allIssues and rebuild, and do every later bounds check and lookup against visibleIssues.

A hidden issue has no visible position, so indexOf gives -1. In that case it should only leave the full list, with no notifyItemRemoved. The existing position >= 0 guard already skips the refresh, selection and scroll. The last-item and empty-list cases keep working: position is decremented when it reaches the new visible size. A test should remove a filtered-out issue, a visible one in the middle, and the last visible one with the filter active, and check notifications and the bookmarks selection.